The bookmarks screen's view model cannot be built because nothing in the app supplies the feed-screen analytics it expects. The bookmarks screen needs to open from the home, list saved stories, and record its screen view like the other feed screens do.

SectionFeedAnalytics currently extends AnalyticManager and implements FeedReporter. It builds share and click events for section feed cards and sends each through trackCustomAction. The bookmarks view model takes a SectionFeedAnalyticManager, which exposes trackScreen and close. The Koin module is about to register BookmarksViewModel and pass it the SectionFeedAnalytics from get, so that class has to satisfy the interface. I could write a separate small tracker class. Reusing SectionFeedAnalytics is simpler, because it already holds analyticHelper and inherits trackScreenView.

trackScreen should set the screen name on analyticHelper and then call trackScreenView with baseAnalyticsData, which records one view per call. close can be empty, since nothing stays open between events. BookmarksUseCase also has to become a CanBookmarkUseCase for the same wiring. A test should start the app as a returning reader, open the bookmarks screen, bookmark a story, and check that it is listed and that bookmarking it again removes it.